State holders that sit behind shared flows are typed with project-specific names instead of kotlinx's own `MutableStateFlow` type. The code around the "one entry adds the page id to the shared set" update should name the real library type, so that it lines up with the flows it works with.

In the size == 1 branch, the code reads `holder.items` into a local typed as `MutableValueFlow`. It then spins on `compareAndSet(getValue(), ((ImmutableSetView) value).with(new Identifier(page.id)))` until the swap succeeds. The local's type is a project-level name rather than kotlinx's `MutableStateFlow`, which is probably what `holder.items` really is. I want the declaration to say `MutableStateFlow` directly, with the kotlinx import. That makes the atomic update read as plain library usage. Other code that still casts to the old name without a type argument may need that name kept in some form, and that still needs a look.

The raw `MutableStateFlow` keeps values as `Object`, so the cast to `ImmutableSetView` and the retry loop behave as before. The same retyping is needed wherever these flows are declared: `SessionScreenModel`, `SelectionUpdater`, `DebatesListTabComponent`, `StateActionHandler`, `DispatchLambda` and `SuccessState`, where `StateCell` and `MutableValueFlow` become `MutableStateFlow`. A test should pin down two things: with one entry, the page's `Identifier` ends up in the set, and a contended `compareAndSet` retries without losing the addition.